The change-password screen posts the old password and the new one (typed twice) to /Member/modPassword, but password changes are expected to go through /Member/modPasswordByNor. Members should be able to change their password through the intended endpoint.

ModifyPasswordActivity first checks that the two new-password entries match. If they differ, it shows jiayu_passwords_differ and stops. Otherwise it builds a POST LoginDataRequestVolley against MerchantHttpUrl.MOD_PASSWORD, which the class comment ties to /Member/modPassword. The server-side route for a normal password change is now /Member/modPasswordByNor, so the activity is calling the wrong path.

I'll point the request at a MerchantHttpUrl constant for the new path, MODIFY_PASSWORD, and update the class comment so it names the right route. That constant has to be defined in MerchantHttpUrl. I could instead just change the string behind MOD_PASSWORD, but other screens may still depend on the old route, so I need to check its callers before touching it. The POST parameters and the response handling probably stay the same, though I should confirm the new endpoint expects the same field names. A test should check that a submission with matching passwords hits the modPasswordByNor URL, and that mismatched passwords still send nothing.